The view holder in JiFenAdapter, the adapter for the points (jifen) list, uses the opaque field names tx1, tx2 and tx3. A reader has to open the layout file to know which one shows the remark, the points value or the date. Rename the holder's fields so each says what it displays. The rename must not change behaviour or the layout.

Right now getView inflates jifen_listitem and stores three TextViews in PointsHolder as tx1, tx2 and tx3. It then fills them from the JiFen item: tx1 gets getRemaker(). When getA() is 1, tx2 gets getIntegral_count() and tx3 gets getPudate(). Otherwise tx2 gets getIntegral() and tx3 gets getPubdate(). So tx1 is always the remark, tx2 the points amount and tx3 the date, whichever branch runs. I'll rename the fields to remark, points and date. PointsHolder is an inner class of this adapter and is probably used only here, but I'll grep for tx1 to make sure no other code touches the holder fields.

I'm leaving the layout ids R.id.tx1, R.id.tx2 and R.id.tx3 as they are. Renaming them would mean editing the XML and any other code that references them, which is a bigger change than this cleanup needs. The odd getter names getRemaker, getPudate and getPubdate also stay, since they belong to JiFen. This is a pure rename with no behaviour change. A quick check that both values of getA() still put the same text in the same views is enough.